The test driver for Robolectric phone tests cannot flip a Compose switch on a settings row. The tap targets a text label, and the switch beside it carries no text of its own. Tests need a way to toggle the switch next to a named setting, such as "Nouveautés" in My account's settings, so they can check that the server stores the preference.

The Phone helper already finds nodes by label through find() and taps them, then calls idle(). In a Compose settings row, though, the switch is a separate semantics node sitting beside the text. Tapping the label does nothing to the switch, and the switch has no label that find() can match. So I'll add a helper. It finds the label's SemanticsNode, goes up to its parent, and picks the first child whose config carries a ToggleableState. Then it runs that child's OnClick action directly and idles. Invoking the semantics action avoids working out screen coordinates.

I'll keep the errors distinct. If the label isn't a Compose node, it fails as "nothing to tap". If there is no sibling switch, or it has no OnClick, it fails as "no switch beside". This assumes the switch is a direct sibling under the same parent, which probably holds for a simple Row. Rows where the toggle is nested deeper won't be found. The new preferences test pins the behaviour down: toggling "Nouveautés" should leave notifNews true on the server.